In the mail detail pane, several action buttons do the wrong thing. The bottom bar's junk button and some items in the "more" sheet run a different action than their label says. Reply-all is not wired to the entry that should trigger it. "Report" does not move the mail to the junk folder. These actions should behave as they do on the standalone mail detail page, so users get what the buttons promise.

`MailDetailPane` hands its numbered callbacks to the bottom bar and to the more sheet by position, and several of them are crossed. The bar gets `onAction11` for its junk slot, but in this folder context that button means "not junk", which the sheet already treats as `onAction15`. In the sheet, one entry fires `onAction9` where "not junk" belongs. The report entry fires `onAction11`. The trailing positional callback fires `onAction15`, while reply-all, which I take to be `onAction9`, has no entry of its own. Because every argument is positional, one shifted slot scrambles everything after it.

My plan is to point the bar's junk slot and the crossed sheet entry at `onAction15`. I'll pass reply-all as the named `onReplyAll` argument so it can't slip again, and leave the trailing slot only closing the sheet. For report I won't look for another numbered callback. Instead I'll do what the detail page does: find the first folder in `folders` whose `mailSystemFolderType` is `JUNK` and call `onFolderSelected` with its path, which reuses the existing move flow. If the account has no junk folder, report only closes the sheet and does nothing else. That is an edge case worth thinking about.

The search pages that host this pane are being reshaped to match, with `onNotJunk` and a path-based `onMoveToFolder`. Their wiring still needs a check. A test should confirm four things:
- the bar and the sheet call "not junk" for that action;
- reply-all calls its own handler;
- report moves the mail to the junk folder's path;
- report with no junk folder moves nothing.